The catalog list misbehaves around refresh, paging and search. After pull-to-refresh, the old rows stay on screen while the first page loads again. A next page that was still loading when a refresh or search began gets added to the new list. A search answer for older text can overwrite a newer list. If a next page comes back with an error status, scrolling to the end never loads more. Leaving the section while a page is loading can crash. The list should always show exactly the current request's results, and paging should keep working after a failed page.

In `loadDataFromServer`, the code resets `flagmasihadadata` and clears `listKatalog`, but the adapter's rows are left alone. The adapter probably keeps its own copy of the items, so the screen and the list disagree until the first page arrives.

The load-more callback always removes the placeholder and appends its page, even after a refresh or search has started over. A search callback applies whatever answer arrives, even one for older text. On a non-2xx page response, `mAdapter.setLoaded()` is never called, so the adapter never raises `onLoadMore` again. The placeholder is posted through `getActivity().getWindow().getDecorView().getHandler()`, and `getActivity()` is null once the fragment is detached.

For the stale answers, I want to avoid a new generation counter. Every request already writes the shared `call` field: the refresh, each page, and each search. So each callback can keep the `Call` it was enqueued with in a local final and return at once if `call` no longer points to it. A later page, refresh or search then supersedes earlier ones without extra state. I apply this to the page's `onResponse` and `onFailure`, and to the search's `onResponse`. The search's failure path probably deserves the same check, so I'll look at it.

Refresh also empties the adapter, deleting from the end while `mAdapter` is non-null and has items, so the shown rows match the cleared list. The non-2xx page branch calls `setLoaded()`, so the page is asked for again the next time the end of the list is reached. The placeholder post uses a plain `new Handler()`. That relies on the load-more path running on the main thread, which it probably does, since it is triggered from scrolling.

One edge case: a dropped page leaves its placeholder and loading state to whoever replaced it. That is fine for refresh, which clears everything, but I'll check what the search path does with a leftover null row. The discount and news fragments share this pattern and get the same treatment. Their cache tasks also copy the list when they are created, so ongoing paging doesn't change what they store.

Tests should cover these cases:
- Refreshing while a page is in flight leaves only first-page rows.
- Two quick searches show only the last one.
- After a 500 on a page, scrolling to the end requests that page again.
- Navigating away mid-load doesn't crash.